The shared test helper that fakes the sticky battery broadcast always reports a charge level of 45 of 100. Tests need to set other charge levels, for example to check how notifications or readings react to a low or full battery. Existing callers should keep working unchanged.

The Host helper's battery(boolean charging) builds an ACTION_BATTERY_CHANGED intent with a fixed set of values. EXTRA_LEVEL is hard-coded to 45, scale is 100, health is good, voltage is 4187, and charging is set when asked. Because the level is hard-coded, no test can use this helper to get a different charge. Tests that want a different one would have to copy the whole intent setup. I don't want to change the default either, since tests such as the status-bar one expect "Charge: 45%".

So I'm adding an overload that takes the level as an argument. The old one-argument form will delegate to it with 45, which keeps its documented behaviour and all existing callers the same. This is better than making the value a mutable static, which could leak from one test into the next. Scale stays at 100, so the level reads directly as a percent. Out-of-range values such as 150 will pass straight through. Deciding how to treat them is the reader's job, not the helper's. A test should check that a non-default level shows up in the charge text.